The interests screen code has needless local variables. Some are never used: a `withdrawalFragment` in the activity, a `data` value in the adapter's view-type lookup. Others hold a value used only once, like `requestParams` in the fragment's request builders. The clutter makes the code harder to read and triggers lint warnings. It should be tidied with no change in behaviour.

In `MyAnterestsFragment`, both `getInitData` and `getData` create a `RequestParams`, store it in `requestParams`, and then chain setters on it straight away. The local name is never used again. I can start the chain directly on `RequestParams()` instead. I am assuming the chain ends by sending the request itself. That part is outside what I'm touching, so it needs a quick look. If it does, the result is the same. In `getInitData` the `setMethod(POST_JSON)` call is repeated. Removing it is outside this cleanup, and it does no harm, so I leave it.

The same kind of cleanup goes in the other files. The adapter reads an unused `data` from `mDatas?.get(0)`. The activity builds a `WithdrawalFragment` that is never added to `fragmentList`. `OptionAdapter` keeps an `itemViewType` only to switch on it. None of this should change behaviour, so the existing request and list-binding paths should still work. Removing the `WithdrawalFragment` instance means one constructor call fewer. If that constructor has side effects, I should check that nothing relied on them.